The picture-dynamic detail screen needs a fragment that shows a dynamic's pictures in a banner, the author and text, and the comment list with a comment input. The generated binding for its layout uses names and types that no longer fit that screen. Views and variables are named after an older focus/intro design, and the included sub-layouts are the wrong binding types. The fragment needs the binding to expose the author block, the action bar input, the content item, the author flag and the lifecycle owner under names that describe what they are, so it can compile and wire up the screen.

Today FragmentDynamicDetailPicBinding exposes its views as dynamicTitleBarLayout (a TitleBarBinding), focusBtn, introTv, portraitImg and includeLayout (a DynamicIncludeBinding). Its bindable variables are mContentItem, mIsFocusing and mOwner, with setIsFocusing and getIsFocusing as accessors. The detail fragment I am writing does not work with that shape. It sets binding.contentItem, binding.featured and binding.owner. It passes binding.actionBarLayout to initCommentInput, which expects the input layout binding. It also reaches into binding.authorInfo for inputInclude.inputHint and commentButton, which are members of a CommentBinding, not of a title bar. So the field types and the names both have to change.

I am renaming rather than adding accessor aliases on top of the old names. With aliases, two names would point at each view, and the old types (TitleBarBinding, DynamicIncludeBinding) would still be wrong for what the fragment calls. The included layouts become CommentBinding for authorInfo and LayoutInputBinding for actionBarLayout. focusBtn becomes followButton, introTv becomes contentText and portraitImg becomes avatarImage. banner, layoutContainer, scrollView and titleView keep their names. The bindable fields lose the m prefix: contentItem, featured and owner. getContentItem, getFeatured and getOwner return them. setIsFocusing becomes setFeatured, and setOwner keeps its name. featured stays a boxed Boolean annotated @Nullable, so null remains a third state. Whatever reads it in the layout must still tolerate null. The fragment sets it from isCurrentUser(model.userId), so the author sees delete instead of follow and report. "featured" is not an obvious word for "is the author", and it is worth keeping that meaning in mind when reading the layout expressions.

The constructor still takes its views by position. Each slot has a distinct type (Banner, CommentBinding, MaterialButton, TextView, FrameLayout, PPImageView, LayoutInputBinding, NestedScrollView, TitleView), so a misordered call fails to compile rather than wiring the wrong view. That is some comfort. The parameter order still has to match whatever calls this constructor.

More has to move with this. The implementing class probably overrides setIsFocusing and assigns mContentItem, mIsFocusing and mOwner. It must switch to setFeatured and the new field names, and its setVariable dispatch on BR ids has to follow the renamed variables. The layout XML has to carry the new ids, the new include layouts and the variable names featured, contentItem and owner. Any other code that touched focusBtn, introTv, portraitImg, includeLayout or getIsFocusing needs a look.

A test should check that the fragment builds against the binding. It should check that setFeatured followed by getFeatured returns true, false and null unchanged, and likewise for contentItem and owner. It should also check that authorInfo and actionBarLayout are the CommentBinding and LayoutInputBinding instances the fragment attaches its click handlers to.